MiscUtils.checkAndCreate hands callers a holder whose type is an unclear placeholder name, `u_2`. The daily report transactions take and cast these holders too. The type should be named for what it really is, so readers and callers can understand the signature and the casts without guessing.

Today checkAndCreate runs ResultChecks.checkSuccess on the value first, so nothing is created if the check throws. It then returns a fresh, empty holder typed as `kotlin.jvm.internal.u_2`. That name says nothing. The object is simply a mutable one-slot reference, which Kotlin's runtime calls `Ref.ObjectRef`. So I point the import and the return type at `kotlin.jvm.internal.Ref.ObjectRef` and construct that instead. I keep the order of check first, then create, unchanged.

Renaming only here would not work. The daily report transaction classes declare constructor parameters of this type and cast `value` to it in their `when` branches, so their signatures and casts have to change to `Ref.ObjectRef` as well. The data source methods they call probably need a look too. A test should pin down two things: checkAndCreate returns an `ObjectRef` when the check passes, and it creates nothing when checkSuccess throws.